The category skeleton composable, which draws a fixed-size shimmering placeholder bar on the product details screen, refers to Compose through opaque names: a one-letter modifier type, a composer type and tracing, applier, updater and restart-scope types that are not the library's own. That makes it hard to read, review or line up with the Compose docs, and it no longer matches neighbouring skeleton and fundraising composables. I want it written against the real Compose runtime and UI API names, with its layout, shimmer, skipping and restart behaviour left exactly as it is.

Today CategorySkeleton opens a restart group with key 935852969. It works out a dirty mask, where bit 0 of defaultMask forces the modifier slot to 6. It then either skips or builds a Box. The box has 8 dp horizontal and 4 dp vertical padding and a 19 dp height, and it holds a 129 by 16 dp shimmering bar coloured from the typography placeholder. The types throughout are unclear. The modifier is `androidx.compose.ui.e` and its default is `e.a_4`. The composer is `ComposerApi`. Tracing goes through `ComposeTracing`. The node companion is `androidx.compose.ui.node.c.p`, with setters `e()`, `g()`, `b()` and `f()`. The box scope is `layout.e.a`, and the restart handle is a `RestartScope`. None of this helps anyone map the code to Compose concepts.

The fix is to use the real library types. The modifier becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as its default. The composer becomes `androidx.compose.runtime.Composer`. Trace calls go to `ComposerKt`. Node updates go through `Updater`. The end of the restart group hands back a `ScopeUpdateScope`. On the UI side, `ComposeUiNode.Companion` gets its named accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ComposedModifierKt.materializeModifier` takes the place of `c.e`, and `BoxScopeInstance.INSTANCE` stands in for the box scope. The size and padding helpers move to `SizeKt` and `PaddingKt`. Their member names `i`, `u` and `j` stay as they are for now, because I am not sure of their proper names.

I am importing the runtime types directly rather than keeping local alias types. That is how the other composables are being moved, through the fundraising block, the recommended-products skeleton and the top bar skeleton. A per-file wrapper would only keep the indirection that makes this code hard to follow. I am also keeping the change to naming only. `BoxLayout.measurePolicy`, `ComposeNodes.currentKeyHash`, `LocalValueMap`, `Producer`, `BinaryFunction`, `NullChecks` and `IntBitOps` stay as they are. The fundraising block already calls `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt.getCurrentCompositeKeyHash`, so those two could move later. I would rather not widen this change.

Behaviour has to stay the same. The group key, the trace string "CategorySkeleton.kt:18" and the dp values stay put. So do the `(dirty & 3) != 2` skip test, the key-hash write only when inserting or when the hash differs, and the `startReusableNode`/`endNode` pairing. One spot needs care: the applier guard now tests `instanceof Applier` rather than `NodeApplier`. `Applier` is probably the broader type. If so, the guard will accept appliers that were reported as invalid before, and I still need to check whether that matches what Box expects.

The signatures of `onCategorySkeletonRestart` and `CategorySkeletonUpdate` change along with the main function. That includes the cast inside the `updateScope` lambda, which becomes `(Composer) composerArg`. Every caller that passes a `ComposerApi` or the old modifier type has to move at the same time, probably the main-info section of the product details screen. I still need to search the project for any remaining use of `ComposerApi`, `ComposeTracing`, `NodeUpdater` and `RestartScope`, so that nothing ends up depending on both sets of names.

For tests, the module has to compile and link against the real Compose artifacts. A UI test should check that CategorySkeleton with no modifier lays out a 19 dp tall box with the stated padding and a 129 by 16 dp child. It should also check that recomposing with an unchanged modifier skips, and that an invalidated scope comes back through the restart lambda, which sets bit 0 of `changed`.